The rename dialog for an account entry uses a generic "rename" title that doesn't say what is being set. The title should describe setting an alias for the selected entry, with the entry's current name following it. That way users know the entered text becomes a display alias.

Today NameDialogAction builds the dialog title from Strings.getInstance().renameTitle, a space, and GameCanvas.currentName. It then opens the dialog with SaveNameAction and AppState.backAction, and fills AppState.inputField with the selected AccountEntry's display name. The generic rename wording is the problem. The string fields across Strings are being renamed to describe what they label, as in ProfileScreen and FileBrowser, so this title should read from setAliasForLabel. I keep the title's shape as label, space, current name, and leave the input prefill and the AccountEntry cast alone.

The Strings class needs a setAliasForLabel field with suitable text in every language table, and renameTitle should probably go once nothing else references it; that still needs a look. A test should check that the dialog title starts with the alias label, then one space, then the current name, and that the input field still starts with the entry's display name.